The creative tab's icon code casts `FarmingBlockItems.FARMIN_BLOCK_ITEM.get()` to `BlockItem` before taking its default stack. That cast is fragile and adds clutter. If the item registration changes type, it can fail. The tab icon should work with the registered item as it is, with no cast.

Today the icon supplier in `FARMING_BLOCK_TAB` gets `FarmingBlockItems.FARMIN_BLOCK_ITEM`, casts it to `BlockItem`, and calls `getDefaultInstance()`. `getDefaultInstance()` is a method of every item, so the cast adds nothing. It only ties this tab to one concrete class. The holder's declared type probably changes alongside this, in the items registry, so the result of `get()` already exposes what the icon needs. If the registered object stops being a `BlockItem`, the cast would throw a ClassCastException when the tab is drawn.

I'll drop the cast and call `getDefaultInstance()` straight on the holder's value. With that gone, the `BlockItem` import here has no other use, so it goes too. `displayItems` already passes the item with no cast, so that part stays as it is. I still need to check that the items registry compiles with whatever holder type it now declares. To test, I'd load the game and confirm the farming block tab appears after Combat, showing the farming block as its icon and in its contents.